When the update widget is torn down, the hot-news and hot-time background workers are started again instead of being stopped. They keep running with no widget left to serve, which wastes battery and network. Tearing the widget down should stop both workers.

In UpdateWidgetProvider, the callback just before onEnabled (probably the disable path, run when the last widget goes away) calls a helper with an unclear name and then calls ProxyWorker.startWorker for HotNewsWorker and HotTimeWorker. On teardown, that reschedules the very work the widget no longer needs. The fix is to call ProxyWorker.cancel for the same two worker classes rather than start. Adding a guard around startWorker would not help, because teardown should actively drop the work, not just avoid adding more. I still need to check that ProxyWorker exposes cancel taking a worker class, and add it there if it does not. Cancelling work that was never scheduled should do nothing.

While I'm in the file, I'll drop the unused info log import. A test should check two things. After teardown, neither HotNewsWorker nor HotTimeWorker is still scheduled. Enabling the widget again must still schedule them, which I need to confirm in onEnabled.